Several onboarding screens draw their progress bars and stage title through a loose `showOnboardingProgress` helper. The progress drawing should come from one shared place that every onboarding screen uses, so the bars and title look and behave the same everywhere. The deposit design screen should also open through the activity's usual way of showing a fragment.

In this dispatcher, the upload-documents branch and a second branch that reads `EXTRA_DESIGN_INFO` from the fragment arguments both call `showOnboardingProgress`. They pass the layout inflater, `llProgressContainer`, `tvProgressTitle` and, probably, the step, the progress and a colour. The other screens I'm touching (SelectOnboardingWayFragment, InfoAboutStepsFragment, InfoAboutMultiselfieFragment, EditTextFormFragment, SignDocumentsFragment's handler) move to `OnboardingProgressView.bindProgress`, so I point both calls here at the same entry point. The arguments stay as they are, which keeps the missing-design case working: a null design colour is still allowed through. Case 10 calls `openFragment` on `DepositServiceActivity`. I switch it to `showFragment`, but I still need to check that `showFragment` exists there and takes a fragment.

I'd rather not keep a forwarding `showOnboardingProgress` in place. That would leave two names for one behaviour. It's better to confirm that no caller still uses the old helper and then delete it. A test should check that for a given step the title and the number of filled bars match the progress, and that a missing design colour doesn't crash.